The comment report dialog falls apart when Android recreates it, for example after a rotation or when the app returns from the background. The framework cannot rebuild the fragment, and the report target details the caller passed in are lost, so the dialog crashes or reports the wrong thing. The dialog should survive recreation and keep its target type, work type, uuid, comment id, target user uid and message id. Report requests should also declare a proper JSON content type. The dialog should be sized from real full-screen metrics without changing the app's shared display metrics.

Right now the dialog has only one constructor, which takes a Context and the six report identifiers and stores them in fields. When the fragment manager restores a fragment it calls a public no-argument constructor, and this class has none, so restoration fails. Even if it did not fail, those fields live only in memory and are lost. I'm adding an empty public constructor so recreation works. I'm also overriding onSaveInstanceState to write report_target_type_id, work_type, uuid, comment_id, target_user_uid and message_id into the bundle. onCreate reads them back when savedInstanceState is non-null. I'm keeping the existing constructor as is, so current callers don't need to change.

The stored context has the same problem: after recreation the field is null. In onCreate I fall back to getActivity() when it is null. That is enough for a dialog tied to its activity. The cleaner way would be to move everything into fragment arguments and drop the custom constructor, but that touches every caller. Saving state in the bundle fixes recreation without changing call sites. On first creation savedInstanceState is null and the constructor values are kept. The uuid and target_user_uid strings may be null, which putString and getString handle without trouble.

For sizing, the metrics object currently comes from getActivity().getResources().getDisplayMetrics(). That is the shared resources instance, not a private copy. The comment says the percentages are of the whole display with system bars included, so the code that follows probably fills this object from the Display. Filling the shared object would quietly change the density and size values that the rest of the app reads from resources. Using a fresh DisplayMetrics instance keeps that data local to the dialog. I still need to check that the code after it really fills the object from display; if it doesn't, a bare new instance would be all zeros.

Both report calls build the request body with MediaType.parse("Content-Type, application/json"). That string is not a valid media type. OkHttp probably returns null for it, so the body goes out without a usable content type. Passing "application/json" fixes both places. Nothing else in the request building needs to change.

Tests should recreate the fragment with a configuration change and check that all six identifiers come back and that the dialog still has a context. They should check that the request body's contentType is application/json for both report calls. They should also check that opening the dialog does not change the app's resource display metrics, and that the width and minimum height are still computed as fractions of the full screen.